When a shared tag is set on the instruments, the synth-note pruner can classify one voice class wrongly. It may appear in both the signal-processing and non-signal-processing lists, or in neither. Each voice should land in exactly one list, so it is offered consistently.

SignalProcessingSynthNotePruner.prune takes a Vector of class names and sorts them into two lists, read back through getSignalProcessingSynthNotes and getNONSignalProcessingSynthNotes. With a shared tag active on FreqSynthNoteInstrument, the sorting probably takes a different path. That path can add a voice to both lists or skip it, so the two lists no longer partition the input. The fix belongs in the pruner's classification: decide once per class, then add it to one list only. Patching the lists afterwards would leave the bad decision in place.

The test should feed a single known class, FilteredSawtoothBL, with the tag set. It should assert that the two list sizes sum to 1, which catches both the duplicate and the dropped case. The pruner keeps static state, so the test then prunes an empty Vector. It also clears the tag in a finally block, so later tests start clean.